In EditProfileFragment, the method that renders the many-devices state is named like a boolean query. Callers reading it expect a yes/no answer rather than a view update. The name should say that it displays the device list state, in line with its sibling showOneDevice.

In EditProfileFragment the state observer calls showOneDevice when the state is OneDevice and hasManyDevices when it is ManyDevices. The second method does not return anything or answer a question. It dismisses the progress dialog, writes deviceList.size into deviceInformationTextView and makes arrowImageView visible, and its doc comment says this is the only path that makes the devices row clickable. A "has" prefix reads as a predicate, so the name misleads anyone scanning the observer. I'll rename it to showManyDevices so it pairs with showOneDevice, and update the single call site in the observer.

The method is private, so nothing outside this class can depend on it and behaviour does not change. I'm making similar readability fixes elsewhere, for example renaming `it` parameters in MapFragment. No new test is needed. An existing test, if any, should still show that the ManyDevices state shows the count and the arrow.